Activities, fragments and adapters across the app look up views through the base-class helpers getView and getViewAndClick (and the view holder's getView), then cast every result by hand to TextView, ImageView, Button, LinearLayout, RecyclerView or LRecyclerView. The order details screen alone has about twenty such casts. They add noise, hide the real intent of each line, and let a mismatched type slip past the compiler. We want these lookups to hand back the declared field or local type directly, with no casts at the call sites, and no change to what any screen does.

Today the view setup in OrderDetailsActivity assigns each field from getView or getViewAndClick and casts the result by hand: submit as a Button, serviceTv and the many user and car fields as TextView, userPhoto, userService and the two rank images as ImageView, and the two recycler views as LRecyclerView. A few assignments, such as contentView and ranksImgView, already have no cast, probably because those fields are plain View. The casts repeat type information the field declarations already carry.

The cause lies in the helpers themselves: they probably return View, so every caller must narrow the result. The fix is to make getView and getViewAndClick in the activity and fragment base classes, and getView on the view holder, generic in a type bounded by View, so the compiler infers the target from the assignment. Then each call site simply drops its cast. I prefer this to the obvious alternatives the code suggests. Typed helpers per widget would multiply methods. Keeping the casts leaves things as they are. View binding would be a much larger rewrite of every layout and screen for what is a cleanup.

A generic return does not make anything type-safe at runtime. The unchecked cast just moves into the helper. A wrong id still fails with ClassCastException, at the assignment, as before. I need every layout id to keep matching the field type it feeds, which is no different from now. Call sites that ignore the return value, such as getViewAndClick(R.id.order_car) or the fragment's getViewAndClick(vTitle, R.id.fl_message), still compile unchanged. Assignments into View-typed fields infer View and keep working. Click registration still goes through getViewAndClick, so onViewClick keeps receiving the same views.

The helper signatures have to change in the base classes, and then the same cleanup applies everywhere casts exist: FixOrderDetailsActivity, ShoppingOrderDetailsActivity (including its inline goods adapter's holder lookups), MessageListAdapter, IsServiceSideMineFragment, and probably other screens I still need to sweep. Leftover casts would compile but be redundant, so I would rather remove them all at once for consistency. I also need to check whether any caller passes the result straight into a method argument without an assignment. There the inference may land on View or fail to resolve, and a cast or explicit type witness would still be needed.

Since behaviour should not change, the main check is that the project compiles and each affected screen still inflates and binds. A useful test opens the order details screen and confirms that the recycler views get their adapters, the text fields populate, and taps on the submit button and rank images still reach the click handler. A unit test on the base-class helper should pin down that it returns the found view typed as the caller's declared type.